Picking a site from an imported Google Earth file hands the steps screen its latitude and longitude swapped. The stored point should use the same field order as a manually entered site, so the site appears at the right place. The steps screen should also be opened the way it expects to be called.

When a placemark is chosen, the activity builds a details list and writes it under "points" with SharedPref. The order is name, latitude, longitude, antenna height. The comment beside it claims this matches what ImportManually writes, but the comment itself is probably the error. Whatever reads "points" afterwards expects longitude before latitude, so a Google Earth import lands with its coordinates swapped. I'll fix the order at the writer rather than teach the readers a second layout. Other callers probably share the same readers, and a second layout would make them branch on where a point came from. I'll correct the comment to name, longitude, latitude, height.

The intent to StepsActivity carries no "caller" extra today. StepsActivity probably branches on it, so I'm passing "Wnms". I still need to check that this path in StepsActivity really fits a point that already has a name, coordinates and a height.

A Robolectric test should open ImportGoogleEarth on a KML or KMZ file whose placemarks have clearly different longitude and latitude values, so a swap shows up. After a site is selected, the test should assert the stored points list exactly and check that the started intent targets StepsActivity with caller "Wnms".